Fragments across the app decide whether a network or model load succeeded by comparing the returned error code against a bare literal 0. The success value should be named once in the shared protocol layer and used everywhere, so intent is readable and consistent.

In MovieRecommentFragment the request callback unboxes the "error" entry from the result map and, when it equals 0, casts "datas" to a MovieSearchRecommendEntity and fills the list. Many sibling fragments follow the same pattern with their own literal 0 checks. They compare against "error", "errCode", "errorType" or "errorCode", sometimes testing for equality and sometimes for inequality. Nothing ties these zeros together, and a reader has to guess that 0 means success.

I'll compare against a named success code from com.common.protocol.ErrorCode and import it here. I'll do the same in the other fragments rather than adding a per-fragment helper, so success is defined in one place. This works only if that constant's value is 0. I still need to check that, because otherwise every branch flips. The unboxing of a missing "error" is unchanged, and so is the handling of empty or null datas. A test should confirm that a result whose error is 0 still populates the list and that a nonzero error does not.